The document validator in the account edit screen is hard to read. `isValidDocument` checks the two check digits of an 11-digit CPF, or of a 14-digit number for any other document type. Its input parameter is named `str` and its result flag `z`, so the long rejection chains, digit loops and final comparisons never say what they operate on or what the flag means. I want clear names for both, so that the next person can follow and trust the checksum logic. Every input must produce exactly the same result as before.

Today `isValidDocument(DocumentType documentType, String str)` branches on whether the type is `DocumentType.CPF`. For CPF it returns false when `str` is null, is one digit repeated eleven times, or does not have length 11. Otherwise it computes two check digits: the first over nine digits with weights falling from 10, the second over ten digits with weights starting at 11. It compares them with `str.charAt(9)` and `str.charAt(10)`. For every other type it does the same kind of rejection for 14 characters. It then computes both digits with weights cycling 2 through 9 from the right and compares them with positions 12 and 13. A local boolean `z` starts false, becomes true only when both digits match, and is returned at the end of each try block and once more at the bottom of the method.

The logic is already commented, but the names work against the comments. `str` says nothing about what the string is. `z` says nothing about what it means. That matters most in the long `||` chains and in the four summing loops, where `str.charAt(i)` appears without context. The right fix is to name the input `document` and the flag `valid`. The flag really is "both check digits matched".

The code invites bigger changes. I could return the comparison directly and drop the flag. I could also collapse the twenty repeated-digit `equals` calls into a loop or a single check. I am deliberately not doing either. The goal is a change whose correctness can be checked just by reading it. Once the structure changes, a reviewer has to re-derive the checksum behavior, including how control reaches the final return after the `InputMismatchException` catch blocks. So the method keeps its shape, its branch order, its comparisons and its weights. Only the two identifiers change.

The risk is a missed occurrence. The names appear in both null checks, both equality chains, both length checks, all four loops, both final comparisons, and three of the five `return` statements. Because `str` and `z` will no longer exist, any occurrence I miss fails to compile rather than silently reading the wrong variable. I also need to keep `document == null` as the first operand in each chain, so that short-circuiting still protects the following `equals` calls. The `documentType` parameter and the `unused`/`unused2` catch names stay as they are.

Callers should need nothing. Java binds arguments by position, and the parameter types and the static signature do not change. Still, I want a quick look at where `isValidDocument` is used, to be sure no caller does anything that depends on the parameter name. The comment above the method still describes it accurately.

A test should pin the current behavior so the rename can be shown to preserve it. For CPF it should check that:
- a known-valid number returns true,
- the same number with either check digit altered returns false,
- each repeated-digit string returns false,
- a wrong length returns false,
- null returns false.

It should cover the same cases for a non-CPF type with a known-valid 14-digit number. Running that suite before and after the rename should give identical results.